The date bottom sheet refers to its disposable container and to the save-button click stream through opaque names such as a_2, b, q8.a_2.a and v. This makes the save flow hard to read and maintain. It should use the standard RxJava and RxBinding APIs instead, matching the other bottom sheets and dialogs.

Right now DateBottomSheet keeps a compositeDisposable built from a_2() and imported from Xa. It registers the save-button subscription through compositeDisposable.b(q8.a_2.a(binding.saveButton).v { ... }). In that callback it hands startCalendar and endCalendar to bottomSheetListener?.onDateSaved and then dismisses. The names are unclear, and reading them requires already knowing what they stand for. The same pattern runs through QuantityInputBottomSheet, DeleteConfirmationBottomSheet and the filter dialogs, so I'm replacing it across all of them rather than adding a local alias.

Here I'm switching to io.reactivex.disposables.CompositeDisposable with add, and to the rxbinding3 clicks() extension with subscribe. Those are the same package and idiom the sibling sheets move to. ListBottomSheet is moving to io.reactivex.rxjava3 types instead, so the two may need a look. The behaviour must stay the same: onDateSaved fires before dismiss, and it receives the possibly null calendars unchanged. A test should tap save and check that the listener gets the selected range and the sheet closes.